The foreground lock manager is out of step with the lock service and the rest of the app. It still answers a "window closed" callback rather than the unlock event. It leaves the overlay teardown to someone else. It schedules its relock privately, so the auto-lock receiver never hears that an unlock happened. The service needs to read the current package and hook the unlock listener, and it cannot. After a successful unlock, the overlay should go away at once and the rest of the app should be told. Auto-relock should then work through the service as configured.

Today `ForegroundLockManager` implements `LockViewWindowManager.LockCallback` through `onLockWindowClosed`. That method calls `scheduleRelock()` directly and then re-runs `onAppForeground(currentPackageName)` in a coroutine. It relies on the lock view having already gone away. The manager keeps `unlockSuccessRunnable`, an `AutoLockReceiver.SuccessListener` that calls `scheduleRelock()`, and `currentPackageName` as private members. So the service cannot register that listener with its `AutoLockReceiver`. It also cannot check which app is in front when the screen comes back on. `MyService` is moving off its old `LockManager` onto this class. It needs `unlockSuccessRunnable` and the current package, so both members have to become visible.

The callback the lock view fires on a good unlock is `onUnlock`, so I rename the override. The `LockCallback` interface itself still needs a look to confirm it declares `onUnlock` and no longer declares the old name. In `onUnlock` the manager removes `overlayView` from its `windowManager` itself. The lock screen would otherwise stay on top after a correct PIN or fingerprint. That removal is wrapped in a catch-all. If the view is already detached, or `overlayView` is null, `removeView` throws, and an unlock must never crash the service over a view that is already gone.

Next, instead of calling `scheduleRelock()` inline, I send an explicit "SUCCESS" broadcast restricted to our own package with `setPackage`. This lets `AutoLockReceiver` treat every unlock the same way and forward it to its listeners, among them `unlockSuccessRunnable`, which then schedules the relock. The other option is to keep the direct call and also broadcast. That would schedule the relock twice whenever the receiver is registered, so I route it only through the broadcast. The catch is that relock now depends on the service registering `AutoLockReceiver` with `unlockSuccessRunnable` as its listener, for the "SUCCESS" action. I still need to check that wiring in `MyService` and in the receiver. After the broadcast, `onAppForeground(currentPackageName)` runs as before, so the same app is checked again.

The remaining edits keep this file consistent with the shared helpers the surrounding code now uses. Both `LockScopeExceptionHandler` and `LockScreenExceptionHandler` become the single `ErrorHandler` from the viewmodel package, for the IO scope and the Main context alike. I type the DAO as `LockDao`, matching the image saver, which now also gets it from `AppDatabase.INSTANCE!!.getLockDao()`. `getAutoLockConfig()` parses the "AUTO_LOCK" preference with `JsonUtils.fromJson`, as the service does for its safe-time setting. It still returns null when the stored string is empty.

For edge cases: `scheduleRelock` still does nothing unless the config exists, is enabled, has a positive `delaySeconds`, and a current package is set. An unlock with auto-lock off therefore only removes the overlay, sends the broadcast and re-runs `onAppForeground(currentPackageName)`. A repeated `onUnlock` must stay harmless because of the swallowed removal error. Since `currentPackageName` is now writable from outside, I should make sure the service only reads it.

A test should check four things. First, `onUnlock` detaches the overlay and survives an already-removed view. Second, exactly one "SUCCESS" broadcast goes out, addressed to our own package. Third, with an enabled config and a positive delay, the relock fires once through the receiver path, not twice. Fourth, `getAutoLockConfig` returns null for an empty preference and the parsed config otherwise.